In PromptWindowsTest, each test instance builds a Room ScheduleDatabase on "schedule.db" and never closes it. Only the default time zone is put back afterwards. Open handles can pile up across tests and leak state between them, so each test should release its database when it finishes.

Right now the test builds the database inline and keeps only `promptDao()`, seeding it with `DefaultSeeds.defaultPromptWindows`. The `ScheduleDatabase` instance itself is thrown away, so nothing can call `close()` on it. The single `@After` method, `restoreZone`, only resets `TimeZone.setDefault(savedZone)`. Every test instance therefore leaves a live connection to the same named file. That probably causes cross-test interference and warnings about leaked databases.

I'll keep the database in its own `db` property and derive `dao` from it, seeded the same way. The `@After` method becomes `tearDown`, which closes `db` and then restores the zone. Closing before restoring keeps the zone reset only if `close()` behaves normally. If `close()` ever threw, though, the zone reset would be skipped. `repo` and `scheduler` still depend on `dao`, and `db` is declared before `dao`, so property initialisation order stays valid.

I still need to check whether leftover rows from the named file affect seeding across tests. An in-memory database or deleting the file might be better, but that is a separate change.